Restoring a backup sometimes fails or leaves data inconsistent because tables are written in an unpredictable order rather than the sequence defined in the restore-sequence configuration. Deletion before restore is likewise not reliably the reverse of that sequence. Separately, when the remote connection cannot be created, the progress listener is never told the operation ended, so the UI waits forever. A failure creating the insert trigger is also silently swallowed while update and delete trigger failures stop the run. Restore should honour the configured order, always report completion, and treat every trigger failure the same way.

Right now the restore loop iterates tableOrder.stringPropertyNames(), and loadProperties builds a plain java.util.Properties. That is a hash table, so key order has nothing to do with the file's order, and the set from stringPropertyNames has no defined order either. The deletion pass also iterates stringPropertyNames and prepends each name to get "backwards" order, but backwards from a random order is still random. loadRestoreSequence has the same problem underneath, because it enumerates props.keys() from the same loader. The root cause is the container, so I want loadProperties to return an insertion-ordered Properties subclass, OrderedProperties. Its keys() has to reflect the order entries were put. Even then stringPropertyNames probably still goes through a hash set, so I'll switch the deletion loop to the keys() enumeration and the restore loop to loadRestoreSequence(), which already walks keys(). I need to check that OrderedProperties overrides keys() and put() consistently, and whether anything else in the project relies on stringPropertyNames.

While I'm in loadRestoreSequence, it assigns cachedSequence a mutable list before filling it. If loading throws partway, cachedSequence stays non-null and half-filled, and every later call returns that partial list. Building into a local list and assigning the unmodifiable wrapper only on success fixes that. Since the method is synchronized and restore now calls it, the cache matters more than before. It also throws CoachException, so the restore path has to allow that, which it probably already does.

Where the remote connection is created, the catch logs and returns false but never calls progressListener.finish. A caller waiting for finish would hang. I'll call finish(false, CoachError.GENERIC_ERROR, e.getMessage()). The message may be null, so I should check that the listener tolerates that. In trigger creation, the insert trigger failure is only printed. Rethrowing it wrapped in RuntimeException makes it behave like the update and delete failures, and the comment there needs updating to match.

Tests should confirm three things. Restore writes tables in exactly the configured sequence, and deletion goes in exactly the reverse. A failed loadRestoreSequence does not poison later calls. A connection failure produces a single finish(false, GENERIC_ERROR, …), and an insert trigger failure stops processing of the remaining tables.